The download worker id travels from splash through the intro screens to home as a raw "DOWNLOAD_WORKER_UUID" string typed separately in each activity. One typo would silently drop the id, and home would stop tracking the first session download. Every activity should use a single shared key.

Right now IntroActivity reads the worker id from its own launch intent and puts it onto the intent for OnBoarding4Activity. Both the read and the write spell out "DOWNLOAD_WORKER_UUID" literally. SplashActivity, OnBoarding4Activity, LanguageActivity and LayoutChangeListener each use the same literal. If any copy drifts, getSerializableExtra returns null. LayoutChangeListener then treats the download as finished and never calls checkFirstSessionDownload. Nothing would fail loudly.

I'm making the key a constant on HomeActivity, because that is where the id is finally consumed. Every hop then refers to HomeActivity.DOWNLOAD_WORKER_UUID. IntroActivity only needs an import of HomeActivity and the two references swapped. Its behaviour stays the same, including passing null through when the splash saw the download already finished. The worker's own output keys and the download folder name get the same treatment elsewhere. A test should launch IntroActivity with a UUID extra and check that the next intent carries the same UUID under the shared key. A second case starts with no extra and should end with a null extra.